The analytics helpers (resource processor lookups, device info, network checks, app key and ID, encryption) are scattered as loose top-level and extension functions. Callers should reach them through one consistent entry point, so they are easier to find and use. Startup session behaviour must stay the same.

At startup, when `ZennonixModuleRegistrar.isInitialized`, `AppDelegate` reads the stored "base_dc" preference. It calls `init()` on every `ZennonixSessionBase.sessions` entry only when that value is non-null and equals `getResourceProcessor().baseDc()`. The helpers are being gathered into a single holder in the `analytics` package. So the top-level `getResourceProcessor` import goes away here, and the data-center check goes through the holder. For `baseDc()` I use the holder's data-center accessor rather than its resource-processor accessor, because the base data center is a data-center concern. I still need to confirm that this accessor returns the same value the old resource-processor path gave. If it does not, the equality check silently changes and sessions stop starting.

The same migration has to reach every other caller. That includes `RequestBuilder`, `AppUtils.isAnalyticsEnabled`, `FreshTokenGenerator`, `ZennonixSession`, the feedback activity and module, and the crash coroutine. Extension calls like `context.getAppKey()` become holder calls that take the context as an argument. A test should check three cases: sessions initialise when the stored "base_dc" matches the current base data center, and they do not when it is null or differs.